The personal page still calls the old user-session and version helpers: `getUserId2`, `checkVersion`, and the activity-based version lookup. The rest of the app is moving to single, canonical helpers. This page should use the same ones, so user identity and version checks behave the same as on other screens.

In PersonalPageActivity the token comes from UserSessionHelper.getUserId2(this). The "check update" row calls updatePresenter.checkVersion(). The version label is built from AppInfoUtils.getAppVersionFromActivity(this), taking element 1 of the returned array as the version name. Across the codebase every `getUserId2` call site is being switched to `getUserId`, and this page has to follow. Otherwise it keeps depending on a helper that is going away, or it resolves the user differently from the balance, purchase and search screens. The version calls get the same treatment. The presenter method becomes checkCurrentVersion, and the version lookup no longer needs the activity passed in.

I'm only renaming call sites here. There is no logic change. The null check on versionData stays, and so does reading index 1. I still need to confirm that getAppVersion() returns the same array layout, and that it can still return null, before relying on that guard. A test should confirm three things: the displayed "当前版本号V" text still shows the right version, tapping ll_check_update triggers the version check, and userToken matches what other screens get for the logged-in user.